The helper that loads the device's ringtones, and the local variables inside it, are named as if they dealt with notification sounds. In fact the code asks RingtoneManager for TYPE_RINGTONE entries. This happens both in the detected-whistle screen and in the settings screen that fills the ringtone spinner. The misleading name invites mistakes when someone later reads or extends the code. The naming should say "ringtones" everywhere, in both places, and nothing should change in how it behaves.

Right now getNotifications builds a RingtoneManager, sets its type to TYPE_RINGTONE and walks the cursor. For each row it reads the title and builds a URI from the cursor's base URI, a "/", and the row's id. It appends the URI to ringtonesUri and the title to ringtonesNames. Nothing in it touches notification sounds. The method name and the notificationTitle and notificationUri locals are simply wrong about what the data is. The activity then uses the stored RINGTONE preference as an index into ringtonesUri, with -1 meaning the default. A reader who believes the list holds notification sounds could misread that lookup.

I'll rename the method to getRingtones and the locals to ringtoneTitle and ringtoneUri. I'm not switching the manager to TYPE_NOTIFICATION to match the old name. The saved index and the spinner both depend on the ringtone list, so changing the type would change which sound a saved position points to. The fix belongs in the naming, not the behaviour. The comment in the playback block that refers to the method by name has to be updated too, or it will point at something that no longer exists.

The settings activity has its own copy of the same method. It calls that copy before building the spinner adapter, and it must be renamed in the same way so the two screens stay consistent. The rest of the project probably needs a search for other callers of getNotifications. Because both copies are public, any missed caller would fail to compile, which makes gaps easy to find. The order of entries and the way URIs are built stay exactly the same, so stored positions keep mapping to the same sounds.